In the recently-added list's scroll listener, a local variable called lastItemPosition actually holds the visible child count. A comment has to explain that mismatch. The variable name should say what it holds, so the end-of-list check reads correctly without the caveat.

Inside onScrolled, the code reads layoutManager.getChildCount() into a variable named lastItemPosition. That call returns the number of children currently attached, not a position. The check then adds firstVisibleItemPosition and compares the sum against getItemCount() with >=. The logic is fine, but the name suggests something else. The comment above it opens with "Despite its name" just to warn the reader. I rename the variable to visibleItemCount and update its one use in the condition. I drop the apology from the comment and keep the worked example: 5 visible children from position 6 give 11, which is at least 10 total items. The lastItem and loading handling stays as it is.

I prefer renaming over rewriting the check with findLastVisibleItemPosition(). A rewrite would change the boundary arithmetic and needs its own test. A rename changes no behavior. The same listener appears in the Search fragment with the same misleading name, so I rename it there too to keep both readable. A test would be one that the end-of-list trigger still fires exactly when visible plus first reaches the total.